The non-looping panorama roller cannot be built with a Context the way other effects are, and it never sets up its own gesture detection. Dragging should turn the panorama but stop at its first and last frames instead of wrapping round.

SalmonPanoramaViewRollerNoLoop declares a gestureDetector2 field and overrides handleTouch, but it has no constructor of its own, so nothing ever assigns that detector. handleTouch probably forwards events to gestureDetector2, so touches either do nothing or hit a null reference. There is also no Context constructor for the page-building code to call, and it is probably the only way the effect gets created from page JSON. I will add a constructor that takes a Context, calls super(context), and builds gestureDetector2 from the shared RollGestureListener with loop set to false. That reuses the same onScroll-to-rollTo path as the looping roller instead of copying it into a separate listener class.

The stopping at the ends then depends on rollTo honouring loop == false. That still needs a look, along with whether the superclass also creates its own detector and reacts to the same events. A test should build the no-loop roller from page JSON and drag past both ends. It should then check that scrollX stays at the first or last frame, and that the view does not wrap round as the looping roller does.